The cheat-code handling in the menu matches typed codes against a table called `LevelData.emptyIntsA` and toggles `LevelData.flags`. Both names say nothing about what they hold, and the ball state elsewhere is labelled as enemies and bullets. This makes the code hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour left exactly as it is.

In MenuController, once four digits have been typed after the star, cheatInput reaches at least 1000. The code then compares it with each entry of LevelData.emptyIntsA. On a match it XORs bit i into LevelData.flags and queues one of two sounds, depending on whether that bit is now set. That array is the cheat-code table, and that int is the cheat bitmask. LevelData reads the same mask when it starts a level: bit 0x1 sets startWide, 0x4 sets startBarrier, and 0x2 raises lives from 5 to 10. I am renaming them to cheatCodes and cheatFlags. I am not wrapping them in accessors because the tests and LevelData use them as plain statics.

This is a pure rename, so the loop bounds, the XOR toggle, the sound ids and the reset to -1 all stay the same. The same pass renames enemy*/bullet*/particle* to ball*/cell*/powerUp*. That means every reference in LevelData and in the tests has to move with it. Any other file that still uses the old names needs a look too. CheatTest should pin the behaviour: typing *3971 gives 2, *1379 gives 3, *3971 again gives 1, and the unknown *1111 leaves the flags at 1.